The tomato-clock countdown does not step cleanly. The remaining time is recalculated from the system clock on every tick and rounded up to the next whole second. As a result, the display can show the same second twice or jump over one. Changing the device time while a session runs also throws the countdown off.

The clock should step down exactly one second per tick from 25:00. Pausing should freeze it, resuming should continue from the number on screen, and resetting should bring it back to 25:00.

Right now the activity keeps `mStartTime` and, during a pause, `tmpTime`. On each handler tick, `updateTime` computes the remaining milliseconds as `TOMATO_TIME` minus the wall-clock time elapsed since `mStartTime`. Resuming shifts `mStartTime` forward by the paused duration. `getTimeFormat` converts milliseconds to "mm:ss" by rounding up with `(time + 999) / 1000`. What reaches the screen is therefore a sample of the wall clock at whatever instant the message happens to be delivered.

That sampling causes the uneven steps. Ticks never land exactly 1000 ms apart, so the value sits sometimes just above a second boundary and sometimes just below it. Combined with the round-up, the display can hold a second for two ticks or drop one. `System.currentTimeMillis()` also follows the user-adjustable wall clock. Moving the device time during a session changes the elapsed time directly, and the pause offset arithmetic is affected the same way.

I'm replacing the timestamps with a single integer, `leftTime`, holding the remaining seconds. `updateTime` decrements it once per message. `TOMATO_TIME` becomes 25 * 60 seconds, and `getTimeFormat` takes an int and does plain division and modulo, with no rounding. Pause and resume then need no bookkeeping. The "暂停" branch just clears `Start`, which stops the loop from re-posting, and the "继续" branch sets it again.

I also considered keeping the elapsed-time calculation and switching to a monotonic clock such as `SystemClock.elapsedRealtime()`. That would fix the clock-change problem but not the irregular display. A counter states directly what the user should see: one second less per tick.

Some things shift as a result. The countdown now follows message delivery instead of a clock, so a late message delays the end slightly. Also, a partial second that has already passed when the user pauses is probably lost on resume, depending on how the handler re-posts; that still needs a look. Because `updateTime` decrements before checking `<= 0`, the first tick after 25:00 shows 24:59, and the tick that reaches zero calls `stopTomato` and shows "00:00" as before.

Beyond `updateTime`, two other places change. The method that sets the label back to "开始" must now reset `leftTime` to `TOMATO_TIME` before showing it. The "开始" branch should display `leftTime` rather than the constant, since `leftTime` starts at `TOMATO_TIME` when the field is initialized. The dispatch by label text stays as it is.

A test should pin down the formatting: 1500 formats as "25:00", 1499 as "24:59" and 0 as "00:00". For the countdown, it should check that:
- successive ticks decrease the display by exactly one second;
- pausing and resuming continues from the displayed value;
- reset after a pause restores 25:00;
- the clock stops at "00:00" with the start label back to "开始".